Usage logs sometimes reach the log server more than once. If another upload starts while an earlier one is still waiting for its response, the same pending logs go out again, so the server counts duplicate page, click, item and request entries. Each log should be delivered exactly once. A failed upload should keep its logs and retry them on the next upload, without losing them.

Today `upload()` copies `pendingLogs` into `sending` under the lock but leaves the list untouched. Entries are removed with `removeAll(sending)` only after a successful response. Until then the logs stay pending, and any upload that starts in that window snapshots and posts them again. Removing them only on success keeps them safe from loss, but it is exactly what causes the duplicates. `removeAll` also depends on `LogBean` equality, which I would rather not lean on.

I'll clear `pendingLogs` inside the same synchronized block that takes the snapshot, so a log belongs to one request at a time. On `onFailure`, and on a response that isn't successful, the batch goes back into `pendingLogs` at index 0. That keeps it ahead of anything logged in the meantime and preserves rough chronological order. A successful response needs nothing more than closing it. The class comment should change to say each log is sent once and failures wait for the next upload. A test should trigger two uploads close together and assert the server holds exactly one copy of each log, counting by `url` and `pid`. It should also check the stored fields (type, page, coordinates, httpCode, reason) to confirm nothing is dropped or altered.